The open-ad holder's static fields have meaningless one-letter names. `AlienOpenAds.d` holds the selected main ad network, and `AlienOpenAds.b` holds the open-ad unit id. That makes the splash flow and its test hard to read and easy to get wrong. The fields should carry descriptive names so their purpose is clear wherever they are set or checked.

In `SplashResponseHandler.onResponse`, the ADMOB and APPLOVIN-M branches each write `AppConfig.selectMainAds` into `AlienOpenAds.d`. Each then writes its own open-ad id (`openAdsAdmob` or `openAdsMax`) into `AlienOpenAds.b`, and afterwards calls `showAdIfAvailable`. I want to rename these fields to `network` and `adUnitId` in `AlienOpenAds` itself. I'd rather rename than add accessor methods, because every caller already assigns the statics directly and a rename keeps behaviour identical. I leave the try/catch around the assignment alone so the change stays a pure rename. I also drop the local `flag`, which is assigned from `SplashActivity.DEFAULT_FLAG` and never read in this handler.

Every reference has to move together or the build breaks. That means the two branches here, `SplashTest`, and probably other readers of these fields inside `AlienOpenAds` or elsewhere, which I still need to search for. The test should keep driving the handler with each network and assert that `AlienOpenAds.network` and `AlienOpenAds.adUnitId` hold "ADMOB"/"open-admob" and "APPLOVIN-M"/"open-max". After advancing 2000 ms it should still check that `MainActivity` is started.